When the favorite markets widget's settings are saved, the widget is always redrawn with the English layout, whatever language the user picked. A user who configures the widget in another language sees it flip to English until some later refresh happens. Saving the settings should redraw the widget right away with the chosen language and the other saved settings, the same way the widget normally renders itself.

Right now, after saving and waiting 500 ms, FavoriteMarketWidgetSettingActivity builds a bare RemoteViews from R.layout.widget_dalrotor_favorite_markets_en. It calls notifyAppWidgetViewDataChanged on R.id.listview_widget and then pushes that bare view with updateAppWidget. A comment even admits the English layout is always used. The hardcoded layout ignores the language setting. It also probably drops whatever else the provider normally wires onto the view, such as the list adapter, theme and click intents. So the widget can come back half-configured.

Instead of adding language branching in the activity, I'll delegate to FavoriteMarketsWidgetProvider.updateWidget with the activity context, the AppWidgetManager and appWidgetId, and import the provider. That keeps a single place that knows how to build the widget's views. The settings screen then can't drift from the periodic update path. I still need to check that updateWidget reads the freshly saved preferences and picks the layout from the language setting. The data-changed notification and the RESULT_OK intent carrying EXTRA_APPWIDGET_ID stay as they are. A test should confirm that saving with a non-English language renders the matching layout and that the list still loads its items.